The confirm dialog's header image is sized with a bare -1 for its width, and the comment beside it has to explain that -1 means MATCH_PARENT. We want that layout code to say what it means directly, so readers need no comment to decode the number.

In BaseAdController, the confirm dialog builds a RelativeLayout.LayoutParams for iv_header. It passes -1 as the width and ScreenUtils.getScreenWidth() * 4 / 5 as the height, and then sets those params on the view. The comment explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour stays the same. The header still fills its parent's width and is 4/5 of the screen width tall, for example 864 on a 1080 screen.

I could drop the comment, but the height formula still benefits from it. So I only reword the width part to "full width" and keep the example. This follows the same work being done elsewhere, where raw strings like "android.permission.WRITE_EXTERNAL_STORAGE" and "is_pending" are swapped for their framework constants. There is no behavioural change to test. At most, a layout check could confirm that the header width still matches its parent.